In the test result screen, the local variable that holds the matched test history entry is named testHistoryData1. It sits right beside the parameter testHistoryData, and the two are easy to confuse when reading bindTestResult. The name says nothing about what the value is: the single entry whose testId matches, or null when none does. I want the variable renamed so its role is obvious at each use and the comment describing the fallback stays accurate. The screen's behaviour must not change. This is part of a wider cleanup of numbered and misleading local names.

Today bindTestResult takes the whole list of TestHistoryData and picks the first element whose testId, converted with toInt, equals the fragment's testId. It stores that element in a var named testHistoryData1. Every field on the screen then reads through that variable with safe calls: the nickname, the date and time built from the stored UTC timestamp, the accuracy score and its rating label, the speed score shown as a duration, the speed rating, and the total performance rating. The comment above the lookup explains that when no entry matches, the variable is null and each field falls back to empty text or a -1 rating.

The problem is only the name. testHistoryData1 differs from the parameter testHistoryData by a trailing digit, so at a glance every use reads like it might be touching the list. The digit tells the reader nothing. The same kind of name shows up elsewhere in this cleanup, for example file1, view1, reserResult and s in neighbouring fragments. The aim is a name that says "the one entry for this test." I'll use testEntry. It is short, clearly singular, and does not collide with the parameter.

I could also turn the var into a val, because the variable never seems to be reassigned in this function. Or I could pull testEntry?.reportData into its own local so the repeated chains get shorter. Both are reasonable, but both go beyond a rename and would make the change harder to check line by line. I'll keep the declaration as it is and change only the identifier. I'll also update the explanatory comment so it refers to testEntry instead of the old name.

Every reference has to move together. That covers the nickname, the date and time blocks, the accuracy score and its rating, both halves of the speed text (the formatDuration call and the formatDurationUnit call), the speed rating, and the total performance rating. If I miss one, the code won't compile, so the compiler protects me from partial edits. I'll still search the function afterward for any leftover testHistoryData1 in comments, and probably check whether anything else in the class mentions that name. It is a local variable, so nothing outside the function should depend on it.

The edge cases stay exactly as they are, because the expressions themselves don't change. A missing match still gives empty text for the nickname, date, time and accuracy score. It still gives -1 to getRatingLabel for the three ratings, and 0 ms to both duration calls. The date still parses as UTC and displays in the device's default zone. The speed score is still multiplied by 1000 and truncated with toLong. I am deliberately not touching the toInt conversion on testId or the date parsing, since this task is naming only.

A test would pin down that behaviour holds across the rename. With a list containing a matching entry, the nickname, accuracy score and rating labels should come from that entry, and a 2.5 speed score should be formatted as 2500 ms. With a list that has no match, the nickname and accuracy fields should be empty strings, not the text "null", and the rating labels should be whatever getRatingLabel returns for -1. If these checks pass both before and after, the rename is safe.